In the serving selection listener, the local flag `bInitialUpdate` says the opposite of what it holds. It is true only when a serving was already chosen, which is not the initial update. This misleads readers about when the gram amount is recalculated. Give it a name that matches its meaning, with no change in behaviour.

Right now `onItemSelected` sets `bInitialUpdate` to `dialog.mServing >= 0` before it overwrites `mServing` with the new position. So the flag is true only when a serving had already been selected earlier. The comment above it already says the first selection, where `mServing` is negative, keeps the existing `mAmount`. The name says the reverse. Someone reading `if (bInitialUpdate)` would think the amount is recomputed on the first selection, when in fact that is the one case where it is skipped.

I could invert the flag and its test instead, but that adds a negation for no gain. Renaming it to `servingWasSelected` fits the existing comment "only update the amount in gm if a serving was already selected before" word for word. The variable is local, so only its declaration and its one use in the `if` need to change. Nothing else refers to it. Behaviour stays the same: the first selection still keeps `mAmount`, and later selections still set it to the rounded `gm_weight`. Any existing test of that split should still pass unchanged.